HomeActivity carries needless temporary variables. Its click handler declares a mutable script-name string that it only fills and then hands straight to the graph screen. The pager adapter copies the page position into a second local before using it. This clutter makes the code harder to read. The cleanup should keep behaviour identical: the silver and gold targets still open GraphActivity with the same "scripname" values.

In onClick, a local SCRIPNAME starts out empty. The silver and gold cases each set it to "SILVER 1ST" or "GOLD 1ST" and then put it under the "scripname" extra of an Intent for GraphActivity. No other case reads it, so the variable adds nothing. I'll pass the literals straight to putExtra and drop the declaration. I'll keep the existing comment about how GraphActivity receives the key. Pulling the strings into shared constants is one alternative, but GraphActivity probably reads the key as a literal too, and I don't want to widen the change.

In the adapter's getItem, index is only an alias for position. I'll use position directly in both the FirstFragment.newInstance call and the K.getAdvertiseA() lookup, which keeps the same bounds behaviour. There is also an unused TextView import to clear in a related adapter file.

A test should confirm that clicking each target launches GraphActivity with exactly "SILVER 1ST" or "GOLD 1ST" under "scripname", and that each pager page still gets the matching advertisement URL.